Across the app's activities, fragments and utilities, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup is now generic and infers the type from the assignment target. The IDE and lint flag every one of these as a redundant cast, as well as a couple of other needless casts and a raw List. The noise hides warnings that matter and makes the setup code harder to read. The code should compile cleanly without these redundant casts, and nothing about how the screens behave should change.

In MainActivity, the dialog setup and setUpViews look up widgets with explicit casts: Button for cancel_button and ok_button, Toolbar, TabLayout, ImageView and TextView for the title, ViewPager, and the icon and tab views inside each inflated custom_tab. The project now resolves findViewById through the generic signature, where the return type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant, and each one produces a lint warning.

The fix is to drop the cast and let inference do the work. Each lookup already assigns straight to a typed local or field, such as cancelButton, okButton, titleTextView, titleImageView and viewPager, so the inferred type is the same as the old cast. The compiled behaviour should be identical. A mismatched layout id still fails with a ClassCastException at runtime, now raised at the assignment instead of at the explicit cast. Lookups made through customView.findViewById behave the same way, because View's findViewById is generic too.

The one thing I must not do is strip a cast where the result is used directly, with no typed target to infer from, such as chaining a method call onto findViewById. That would leave the type inferred as View and the call would not compile. Every site here assigns first, so they all qualify. The rest of setUpViews, including the tab names, the icons and setOffscreenPageLimit(5), stays exactly as it is.

The same cleanup applies in the other classes: PanActivity, PostEditActivity and PanFragment get the same treatment. In PointChargeActivity, the self-assignment that casts detailsList to ArrayList is a pointless no-op and can go, since Collections.sort already accepts the List. In PanUtil, the raw List becomes List<ResolveInfo>, which removes the cast on get(0). No new tests are needed. A clean build with the redundant-cast warnings gone, plus a quick launch of the main, post edit and pan screens to confirm they inflate as before, is enough.